The dialog that edits a character's speech uses one vague scratch variable name in two unrelated places. In one place it holds the speech markup being built. In the other it holds the unread text left over while an existing speech is split into panes. The shared, meaningless name makes both routines hard to follow, and this code is fiddly: tag lengths, period handling and split mode all matter. Each variable should instead say what it holds, with no change at all to the markup produced or to how existing speeches are read back.

Right now `getRespuesta` builds each speech in a local called `aux`. It starts with `<sp><speaker>`, adds the upper-cased `personaje` and a colon, and closes the speaker tag. It then appends each pane's text, wrapping the ones flagged in `tipos` in `<stage type="mixed">`, and finally closes with `</sp>`. In `Constantes.DIVIDIR` mode the same `aux` is reset and reused for the second speech. That speech takes the odd-indexed continuation panes and skips the empty ones. Further down, the method that loads an existing speech into the editor also declares a local `aux`. There it means something else entirely: the part of `esaldi` after `</speaker>`, which the while loop consumes until it is empty.

The problem is only readability. `aux` says nothing about its contents, and the same name carries two different meanings in one class. In the parsing loop this matters most. The code compares `fin` against `aux.indexOf("</stage>")`, appends a missing closing tag to `aux`, takes `substring(20,fin)` and then advances by 8 or 9 characters. Reading all of that as operations on "the remaining text" is much easier than on "aux". The Spanish comment "aqui tendriamos aux que comienza por una anotacion" also refers to the variable by name, so it has to follow the rename or it will point at something that no longer exists.

I will call the builder variable `intervencion`, since it holds one speech in markup form. I will call the parser variable `resto`, since it is whatever has not been consumed yet. The repeated speaker header and the duplicated stage-wrapping branches suggest pulling out helper methods. I am deliberately not doing that now. Moving code around in this method risks changing subtle details, such as skipping empty panes only in the second DIVIDIR speech, or always adding that second speech even when it is empty. A rename alone leaves every branch, index and substring offset exactly as it is, so the markup written and the panes produced stay byte-for-byte the same.

The thing to get right is completeness. Every read and write of each variable has to change together. That includes the reassignment for the second speech under DIVIDIR, the `resto += "</stage>"` fallback when no closing tag exists, and the `resto = ""` assignments that end the loop. A leftover `aux` would fail to compile, so the compiler will catch misses. The comment is the one reference it cannot check, so I will update it by hand. The two locals live in separate methods, so the new names cannot collide. Both are method-local, so nothing outside this class should be affected, though a quick search for other uses of these names in the class costs nothing.

Nothing else needs to change alongside this. The constants and offsets (`inicio+9`, `fin-1`, `fin+10`, `20`, `fin+8`, `fin+9`) are untouched, and so are the `zenbat` counter and the layout bounds.

A test should pin down that behaviour is unchanged. For a non-comment edit it should check that `getRespuesta` returns exactly one `<sp><speaker>NAME:</speaker>…</sp>` string, with stage panes wrapped in `<stage type="mixed">`. In DIVIDIR mode it should check that the method returns two entries, the second holding only the non-empty odd panes. On the parsing side, a speech that mixes plain dialogue with stage comments should be fed in, both with and without a period after `</stage>` and with a missing closing tag. The test should then check the pane texts and `tipos` flags. A round trip through parsing and `getRespuesta` that reproduces the input would cover both renamed variables at once.